On the hero issue row, the follow text and follow icon do nothing when tapped, so readers cannot follow the issue's publication from there. Tapping either should follow the publication, or unfollow it if already followed. The label should reflect the current state. The save tap can wait.

Right now createView for type 1 wires up the LiveData observers for the hero issue, but none of its three taps are connected. The follow text, follow icon and save icon listeners all sit in ModuleViewProviderUnbuiltCases because their action, PublicationFollowAction, reads follow/save cases that don't exist. Follow doesn't really need that action. The view model can track whether the publication is followed by collecting the module's isFollowed flow, and it can call the follow repository directly. So I'll put the two follow listeners back into createView, with HeroIssueClickListener kinds 0 and 1, and leave only the save tap (kind 2) in the unbuilt cases.

The listener only acts on kinds 0 and 1. A stray kind 2 does nothing, which is what I want until save comes back. On the view model side, setModule has to cancel the previous collection job when a row is rebound, or an old module could overwrite followText. If there is no publisher, the id falls back to 0, and that case probably needs a look. A test should check that the first tap calls follow, that a tap after isFollowed emits true calls unfollow, and that the label switches between follow_magazine and unfollow.